The rewarded-ad listeners take the ad wrapped in a mutable `Ref.ObjectRef`, and that ref must be filled before loading finishes. This is an awkward and fragile contract. The listeners should hold the rewarded ad directly, so nothing can break if the ref is left empty.

Right now RewardedAdWithResultListener holds a `Ref.ObjectRef<MaxRewardedAd>` and calls `rewardedAdRef.element.showAd()` in `onAdLoaded`. Its doc comment warns that the element has to be set by then. AdManager builds the ref, assigns `MaxRewardedAd.getInstance(...)` to it, and only afterwards sets the listener and calls `loadAd()`. So the ad already exists when the listener is built, and the indirection buys nothing. It just leans on a Kotlin internal type and a rule about ordering. I'll pass the `MaxRewardedAd` itself into the constructor and drop the `kotlin.jvm.internal.Ref` import. The comment then reduces to the callback contract.

RewardedAdListener uses the same pattern, so it changes the same way. The `maxListener` factory type in AdManager becomes `(ProgressDialogFragment, MaxRewardedAd, ...)`, and the `showRewardedAd` lambda and any other place that builds these listeners need updating. A test should check that `onAdLoaded` dismisses the loading screen and calls `showAd()` on the passed instance.